The dismiss callback for the leave dialog, like the other zero-argument click callbacks in the profile, discovery and thread screens, is built on unclear single-letter types (ye.l_2, xe.a_2, method d(), ke.q_2.a). It should use Kotlin's standard function types so it can be read and passed to Kotlin APIs directly.

ClearSheetAction currently extends ye.l_2 and implements xe.a_2. Its d() sets the visible state holder (an l0.m1_2 of Boolean) to false and returns ke.q_2.a. Those names are unclear, yet they plainly play the roles of Lambda, Function0 and Unit. Callers that expect a Kotlin () -> Unit can't take it without the mismatch being resolved elsewhere. I'm making it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The behaviour stays the same: it still only hides the dialog.

I'll keep the l0.m1_2 type as it is, because that is a separate concern. The same conversion has to go across every sibling callback in the same pass, including j_2, k_2, l_2, e_2, j0_2, InvokeOnClick, RetryAction and the rd no-op callbacks. Anything that calls d() on these objects, or types a field as xe.a_2, probably has to move to invoke() and Function0 as well, and that still needs a check. A test should invoke the action, then assert that visible reads false and that the result is Unit.INSTANCE.